The SQL invoker session bean is full of casts that do nothing. In each of its dispatch methods (database metadata, data source, connection, statement, result set and result set metadata), the incoming invocation is cast to `Invocation` before its arguments or method name are read, even though the object already offers those calls. The compiler and IDE warn about unnecessary casts, and readers have to stop and wonder whether some narrowing is happening. The wanted outcome is that these methods read arguments and method names straight from the invocation, with the reflective dispatch behaving exactly as it does now.

Every dispatch method in `SQLInvokerBean` follows the same pattern. It gets a `RemoteSQLIdentifier` from `invocation.getID()`, or for the data source path skips that step. It looks up the target object in one of the maps, such as `connections`, `statements`, `resultSets`, `databaseMetaDataMap` or `resultSetMetaDataMap`. Then it pulls the arguments and method name from the invocation and resolves a `Method` by reflection, on the target's runtime class or on `JRunDataSource` or `JRunConnectionHandle`. It invokes that method and passes the result through `mapResult`. The two reads in the middle, `getArgs()` and `getMethodName()`, are each wrapped in `((Invocation) invocation)`.

The same methods already call `invocation.getID()` with no cast, and they pass `invocation` to `getArgTypes` as it is. That tells me the parameter is already declared as `Invocation` or as a type that exposes these accessors. I still want to glance at the method signatures to confirm it, but the compiler settles it anyway: if the static type lacked `getArgs` or `getMethodName`, the bare calls would not compile. So the casts narrow nothing and only produce redundant-cast warnings.

The fix is to drop the cast at all twelve call sites, two per method across the six methods, and leave everything else alone. I considered pulling the repeated "get args, get types, look up method, invoke, map result" sequence into a shared helper, since the code clearly invites it. I'm not doing that here. The methods differ in which class the `Method` is looked up on: the runtime class of the target in some cases, a fixed JRun class in others. They may also differ in their exception handling, and folding them together would be a behavioural refactor rather than a cleanup. This task is only about removing noise, so the statements keep their order and the local variables stay as they are.

There are no real edge cases. A redundant upcast or identity cast never throws at runtime when the static type already matches, and method dispatch goes to the same object, so the `Object[]` and `String` coming back are identical. Null handling does not change either: if `invocation` were null, the earlier `getID()` call or the cast form would fail in the same place it fails now. One thing to check is whether `Invocation` is still referenced anywhere else in the file. If these casts were its only use, the import becomes unused and should go, or it will just trade one warning for another.

The same kind of cleanup belongs elsewhere in the codebase. `JRunXMLUpdater`'s anonymous `CharArrayWriter` casts `this.buf` to `char[]`, although it already is one. `ParameterTag` casts the result of `getParameter` to `String`, which is already its return type. Doing these together keeps the warning count honest and avoids a half-finished sweep.

For testing, nothing new is needed to cover the behaviour. Existing tests that drive each remote SQL path should pass unchanged: a call on a connection, a statement, a result set, each metadata object and the data source should still reach the right method with the right arguments. If such coverage is thin, the most useful addition is a test that sends an `Invocation` with a known method name and arguments through one of these entry points and checks that the mapped result comes back. That fixes the reflective lookup in place against any later refactor.